The invoice data source no longer builds against the current StampsApi and the current response type, so the other invoice code that depends on it breaks. It should build again while keeping its behaviour: a success status with a body returns Success, and every other outcome returns an Error parsed from the server's error body. This matters because callers rely on that error detail.

Today, resendInvoice calls stampsApi.billInvoice with the named arguments ticketId and requestBody. The StampsApi declaration probably now names those parameters resend and bodyRequest, so named arguments fail to compile. I will rename the arguments rather than switch to positional ones, because names protect against swapping the two parameters. The parameter name resend for an id is unclear, but it has to match the interface. Every error branch in this class also calls call.error(). The other data sources are moving to retrofit2.Response, and ProfileRepository now aliases that type as ApiResponse. That type exposes errorBody(), not error(), so each error return has to pass errorBody() to ErrorBuilder().build instead. I still need to check that build accepts a nullable body.

The control flow stays the same. A successful status with a null body still falls through to the Error branch, and a failed status still becomes an Error. The same swap to errorBody() is under way in CfdiDataSource, FeedbackDataSource and InvoiceApiClient. Tests should check three cases: a success with a body gives Success, a success with a null body gives Error, and an error status gives an Error built from its body.